The generated data-binding classes for the ad shimmer layouts, including the small shimmer binding, use short, unclear names that do not match the androidx data-binding API: one-letter methods, types like `c_2`, and ids read from `R.ViewIdentifiers` instead of `R.id`. Their overrides and helper calls therefore do not line up with the library, and the classes are hard to read or maintain. These bindings should use the library's real public names and the normal resource id class. Layout inflation, include handling, dirty-flag logic and lifecycle propagation must behave exactly as they do now.

Right now the small shimmer binding declares `sIncludes` as `ViewDataBinding.c_2` and builds its bindings array through `ViewDataBinding.n(...)`. It overrides methods called `h`, `k`, `l` and `p`. In the constructor it links the included shimmer binding by writing `adsShimmerSmall.m = this` straight onto the other object, and it ends by calling `l()`. `h()` clears `mDirtyFlags` and calls `i()` on the include. `k()` reads the flags under the lock and asks the include afterwards. `l()` sets the flags to 2, invalidates the include and calls `o()`. `p` passes a `androidx.lifecycle.p_2` owner on to the include. View ids are looked up through `R.ViewIdentifiers`. None of these names exist in the androidx data-binding surface. As a result the `@Override`s and helper calls cannot match the real `ViewDataBinding`, and a reader cannot tell what any of them mean.

The fix is to use the library's own names. The parts map as follows. `IncludedLayouts` replaces `c_2`. `DataBindingComponent` is the component type. `mapBindings` builds the array. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, which takes a `LifecycleOwner`. `requestRebind` is used where `o()` was called. Ids come from `R.id`. The comments that refer to `k()`, `l()`, `h()` and `n` need the same renames so they stay accurate.

I could just rename the include's field and keep the direct assignment. I would rather not. The library already has helpers for this. `setContainedBinding` links an included binding to its parent, and `executeBindingsOn` runs bindings on a child. Using them keeps this class from reaching into another binding's internals and matches what the library's own generated code does. So the field write becomes `setContainedBinding(this.adsShimmerSmall)`, and the `i()` call in `executeBindings` becomes `executeBindingsOn(adsShimmerSmall)`. The `sIncludes.a(...)` registration call keeps its current name for now, and it still needs a check against the library.

Behaviour has to stay exactly the same, so a few details need care. The include must still be linked before `invalidateAll()` runs at the end of the constructor, because that call cascades into the include. `hasPendingBindings` must still release its own lock before asking the include, which keeps the parent and child locks from nesting. `mDirtyFlags` still starts at -1, so every bit is set before the first invalidate. `invalidateAll` still writes 2, a nonzero value, so pending bindings stay true until `executeBindings` clears them. The `IncludedLayouts` size of 5 and the id slots 3 and 4 do not change.

The same renames apply to the sibling bindings: the full-screen shimmer, the loop controller and the fake-call set-time binding. In the loop controller and the fake-call set-time binding, the large native include type referred to as `RelativelayoutAdsShimmerLargeBinding` becomes `BaseNativeAdLargeBinding`, in the comments about casts and, in the fake-call class, also in the field type. The base classes, such as `ShimmerSmallBaseBinding`, probably need a look to confirm that their constructors take a `DataBindingComponent`. Any callers of the old one-letter methods will have to move to the new names as well.

A test should inflate the small shimmer layout through the binding and check several things. `hasPendingBindings()` should be true straight after construction and false once pending bindings have been executed, for both the parent and the include. `setLifecycleOwner` should pass the owner on to the included binding. The `img_anim_loading` and `tv_download` views should resolve through `R.id`. Calling `invalidateAll()` again should make both parent and child report pending bindings once more.